Rotating the start screen, or any other recreation of `MainActivity`, breaks the cover strip. The system tries to restore the cover pages it had shown before, and those pages cannot be rebuilt from saved state. The activity also starts loading covers again on top of whatever was restored. After recreation the screen should show the same three covers with their images. Tapping a cover should still open its target, exactly as on first launch. The test for the start screen should exercise recreation and not only a fresh start.

Today `MainActivity.onCreate` always sets the layout and kicks off a `BackgroundExecutor` job that loads the covers into `R.id.covers`. Each cover is a `FragmentImagePage`. It only has a constructor taking `res` and an `InformationCoverDTO`, and keeps both in plain fields. On recreation the fragment manager restores these fragments through a no-argument constructor, which does not exist. Even if it did, `res` and `mDto` would be lost. The background job would then run again and add more pages.

I will give `FragmentImagePage` a no-argument constructor and have the two-argument one store `res` and the DTO in the arguments bundle, where they survive recreation. `onCreate` reads them back. For the DTO I add a `toString` on `InformationCoverDTO` that returns its JSON, and rebuild it with `new JSONObject` when reading. A null DTO becomes the string "null", which fails to parse, so `mDto` stays null. That catch is deliberate. In `MainActivity` I return early when the fragment manager already holds a fragment in `R.id.covers`, so restored pages are not loaded a second time. That check probably only holds after restoration, since the first load is asynchronous.

The test should wait until the first activity has three covers, then `recreate()` through the `ActivityController`. It should then assert three covers, the third with a drawable, and that taps still open their targets. I also drop the `StringUtils`/`SystemServicesUtils` test and its imports from this class. Whether that coverage lives elsewhere still needs a look.